Restoring a SharePoint list item sometimes picks the wrong stored file. The lookup treats a path as a match when it contains "/" plus the item id anywhere, so for item 7 it also accepts paths under item 70 or 712. Separately, when a history restore produces no result or no file, the cleanup of the extracted preview folder throws before the failure can be logged. Matching should require the id as a whole path segment, and a missing result should be reported cleanly rather than crashing.

There are two problems. In both places where I search the raw-file refs for an item, the condition is `path.contains("/" + id)`. That is a substring test, so "/lists/x/70/a.txt" matches id 7, and whichever ref comes first wins. I want the id to be a complete segment: the path either contains "/" + id + "/" or ends with "/" + id. I'm not going to split the path into segments, because these two checks cover the cases the existing comment describes and keep the change small. Both loops get the same condition, and I'll update the comment so it says "whole path segment". A test should check that for id 7, "/lists/x/7/a.txt" and "/lists/x/7" match while "/lists/x/70/a.txt" and "/lists/x/17" do not, and that the correct ref is chosen when a decoy comes earlier in the list.

The second problem comes after `restoreFileItemFromHistory`. The code casts `historyRequest.result` and reads `.file.getParentFile()` to delete the folder extracted next to the preview file. The very next check, which logs the failure, allows for the result or its file being null, so the cleanup can throw a NullPointerException first. I'll fetch `historyResult` once and then do the deletion only when the result and its file are both non-null. That way the failure logging still runs. A test should cover a history request whose result is null and one whose file is null, and confirm that the message is logged without an exception.